The lite mode instructions fragment refers to its dependency scope, its lazy view model helper and its Compose content lambda through in-project types with unclear names, not through the Koin, AndroidX Fragment and Kotlin runtime types they stand for. Other Compose fragments are moving to the real library types. This one should do the same, so it builds against the actual APIs and reads like its neighbours. Behaviour must not change: a lazily resolved, fragment-scoped view model and the same Compose UI.

Today the constructor wraps the fragment in a FragmentProvider as the owner producer. It asks ResultDispatcher2.createScope for a scope and stores it as Scope4. It builds a LazyViewModelFactory from the owner producer and that scope, then gets the LiteModeViewModel lazy from ViewModelLazies.viewModelLazy with a ViewModelStoreProvider. The inner InstructionsContent extends LambdaBase and implements Function2. Scope4, ViewModelLazies and LambdaBase are unclear names that stand in for Koin's Scope, AndroidX's FragmentViewModelLazyKt.createViewModelLazy and Kotlin's Lambda. The autofill, privacy settings and recovery code fragments are being moved to those library types, so this fragment should match.

I keep the structure and change only the types and the entry point. The scope becomes org.koin.core.scope.Scope. The lazy comes from FragmentViewModelLazyKt.createViewModelLazy, with the same arguments: fragment, the Kotlin class for LiteModeViewModel, the store producer and the factory producer. InstructionsContent extends kotlin.jvm.internal.Lambda. I add imports for these, plus Function2, Lazy, ComposeView, Composer and the composable lambda types the file uses. I still need to check that createScope really returns a Koin Scope. I also need to check that LazyViewModelFactory takes that type as its fourth argument, and that Lambda's constructor arity matches how InstructionsContent calls super. A test should check that the fragment builds and that the view model is created lazily and once per fragment store. It should also check that onCreateView still returns a ComposeView that renders the instructions.